In the cart, unticking the "select all" box clears the ticks and shows a zero total, but the server still holds every entry as selected. After a refresh or at checkout the old selection comes back. Deselecting all should clear the selection on the server too, in both the cart screen and the cart tab.

Today both CartActivity and CartFragment handle the deselect branch of all_chekbox the same way. They uncheck the box, set product_total_price_txt to "￥0" by hand, and call doCheckAll. doCheckAll only copies the box state onto each local bean (setChoosed in the activity, setSelected in the fragment) and notifies the adapter. The server never hears about it, so its per-line "selected" flag stays true. I'll make doCheckAll call unSelectedCartItem for every product that is currently selected, passing its productId and itemName, and I'll do that before the local flag is overwritten. Lines that are already unselected make no request. I'm keeping the immediate "￥0" reset so the screen doesn't lag. The server's replies then settle the list and the price, and I'll update the comments to say so.

The tests should tap the box and wait until every cart line on the fake server reports selected false and the total reads "￥0.00". They should also confirm the box ends up unchecked. For the tab, a check then uncheck should end with nothing selected.